The drawingml element parsers, OdfNumberStyleParser among them, still depend on the old internal XML and support types: the reader type called SheetRange, the writer type XmlWriter3, and the old homes of NameTable, LongConverter, TypeUtils, Disposable and ResizableList. Those types have moved to shared system, system.xml, util and sorted locations, and the parser hierarchy now reads through XmlReader and writes through XmlWriter. OdfNumberStyleParser should build against that new layout, with the same behaviour, so it keeps overriding its base class correctly and the drawingml package compiles as a whole.

OdfNumberStyleParser builds itself from a reader in its constructor through initFromReader. It overrides parseContent, which first captures the element name with getName and then calls readAttributes. readAttributes loops over hasNextAttribute and skips "xmlns". The class also overrides writeElement(prefix, writer, name) to write itself back out. All of these signatures take SheetRange for reading and XmlWriter3 for writing, which is an unclear naming. The imports also point at the old internal packages. Since XmlElementBase and the sibling parsers (BordersParser, CellStylesParser, TableColumns, RowParser) are moving to XmlReader and XmlWriter, the @Override methods here would stop matching the base class and this file would fail to compile.

The fix is mechanical. I repoint the imports: ResizableList moves to the sorted collections package, Disposable to system, NameTable and LongConverter to system.xml, and TypeUtils to the util package. SheetRange becomes XmlReader and XmlWriter3 becomes XmlWriter, both in system.xml. The reader parameter of readAttributes, parseContent and the constructor changes type, and so does the writer parameter of writeElement. StringHelper stays where it is in the support package. I'm keeping method names and bodies unchanged and not reworking the attribute loop. The other parsers are getting the same treatment, and mixing in behaviour changes would make the move harder to check. One thing to look at is that XmlReader provides hasNextAttribute, getAttributeName, getName and isEmptyElement with the same meaning as before. Some siblings use moveToNextAttribute and moveToElement instead, so the reader probably offers both styles.

There is little new to test. A round-trip test that parses a number style and writes it back, including decimal replacement and grouping, should give identical output. Compiling the whole drawingml package together is the real check that every override still lines up with XmlElementBase.